The viewer cache launcher waits on a document's status with no time limit. If the document never leaves the queued or processing state, for example because a worker stalls, the launcher hangs for good. It should stop waiting after the configured viewer cache timeout.

Today the launcher adds the document to the cache at version -1 with normal priority. It then polls getDocumentStatus every 100 ms for as long as the status is QUEUED_FOR_PROCESSING or PROCESSING. Nothing bounds that loop. A processor that dies, or a status file that never gets updated, leaves the calling thread stuck forever.

I'll compute a deadline before the loop, as the current time plus getViewerCacheTimeout from a new IpmSystemConfig, and add the deadline to the loop condition. A timeout that already exists in the system config is better than a hard-coded iteration count, because operators already tune that setting. Once the loop ends, status may still be QUEUED_FOR_PROCESSING or PROCESSING. The code after the loop probably treats any status other than IN_CACHE as a failure, but I still need to check that.

If the configured timeout is zero or negative, the loop still checks the status once and then gives up, which seems reasonable. A test should stub a status that never leaves PROCESSING and confirm the launcher returns soon after the timeout.